Handlers that get a request from SecurityFilter and need a JSON object from a parameter (for example, a notification carrying AppFirewall rules) must each parse the raw string themselves. The request wrapper should hand back a named parameter already parsed as a JSON object.

The wrapper SecurityFilter passes on currently offers its matched ActionRule, its context name and the trace of public methods, but parameters are only available as plain strings. The AppFirewall pieces work in JSONObject: AppFirewallInitializer.addAppFirewallRuleOnNotification takes an object with a "RULES" array. So a caller handling a rules notification probably would have to build the JSONObject from the string on its own. I'm adding getJSONObjectParameter(name), which just builds new JSONObject(getParameter(name)) and needs the org.json import.

I'm not catching anything and not returning null. A missing parameter means getParameter returns null, which gives a NullPointerException, and text that isn't JSON fails to parse with a JSONException, so either way an exception reaches the caller. The javadoc says a JSONException for both. I'd rather the error be visible than have a null show up later. Whether the parameter's validation in the ActionRule allows JSON content still needs a look. A test should check that a valid JSON parameter comes back as an equal object, that a missing parameter throws NullPointerException, and that a malformed one throws JSONException.